The hierarchy list adapter, and several helpers around it, call RecyclerView, DiffUtil, AppCompat and other AndroidX APIs through short names like `RecyclerView.g`, `RecyclerView.d0`, `a()`, `b(...)`, `c(position)`, `d`, and `b.a.k.a.a_2.b(...)`. These names do not match the public AndroidX API. The code is hard to read and does not build cleanly against the normal libraries. The code should use the standard adapter, view-holder, diff and resource API names, and behaviour should stay exactly the same. That way the project builds, and the selection, expand and highlight logic can be maintained.

Today the adapter extends `RecyclerView.g<RecyclerView.d0>` and overrides methods called `a()`, `b(ViewGroup, int)`, `b(RecyclerView.d0, int)` and `b(int)`. The view holder reads a field `d` for its root view and calls `i()` for its position. Changes are signalled through `c(position)` and `d()`. Scrolling goes through `recyclerView.h(...)` and diffing through `androidx.recyclerview.widget.f`. What each call means is unclear from its name and has to be inferred from how it is used. These overrides and calls do not line up with the published AndroidX API.

I will map each short name to its public meaning using the context around it. `a()` returns `visibleItems.size()`, so it is `getItemCount`. The `ViewGroup` overload builds holders, so it is `onCreateViewHolder`. The holder overload binds, so it is `onBindViewHolder`. `b(int)` returns 0 or -1 by type, so it is `getItemViewType`, and the comment that names it changes with it. `c(position)` becomes `notifyItemChanged`, and `d()`, which is used after a "refresh the whole list" comment, becomes `notifyDataSetChanged`. In the holder, `d` is clearly the root view: it gets the ripple background and the click listener, and it is compared against `v` in `onClick`. So `d` becomes `itemView`. `holder.h()` becomes `getItemViewType()`, and `recyclerView.h` becomes `scrollToPosition`. The colour lookup becomes `AppCompatResources.getColorStateList`. The diff result type becomes `DiffUtil.DiffResult` from `calculateDiff`, with `dispatchUpdatesTo(this)`. I am keeping the fully qualified names inline rather than adding imports, so the import block stays as it is.

The diff callback needs the most care. `a()` returns the new list size and `b()` the old one, so they map to `getNewListSize` and `getOldListSize` respectively. Swapping them would give DiffUtil wrong bounds. The two boolean methods map to `areContentsTheSame` and `areItemsTheSame`. Both compare by identity, so behaviour does not depend on which is which, but I will still keep each name attached to its own body. The `@Override` annotations help throughout: any rename that does not hit a real supertype method will fail to compile rather than silently become an unused method.

For the holder position I am using `getAdapterPosition()`. Newer RecyclerView releases prefer `getBindingAdapterPosition`, but with a single, non-concatenated adapter both probably give the same number, and `getAdapterPosition` keeps the meaning closest to what exists now. One edge case is that the position can be `NO_POSITION` if the click lands during a layout pass. Whether `setExpanded` guards against that still needs a look; I am not changing that behaviour here. Likewise, `invalidateAncestors` passes `indexOfNode(item)` for a possibly null parent straight to `notifyItemChanged`. That call path stays as it is.

The same cleanup has to reach the other classes that use these libraries the same way. `DepthColorProvider` reads its start and end colours through the AppCompat resource helper. `CheckableImageButton` sets up its accessibility delegate through `ViewCompat` and `AccessibilityDelegateCompat`. `PresenterPagerAdapter` extends `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject`, `setPrimaryItem` and `getCount`. `PermissionsAnywhere` uses `ContextCompat` and `NotificationCompat`. Other files probably need the same treatment, and a full build will tell me which.

A test should pin down behaviour rather than names. Binding a list should give an item count equal to the visible nodes. Tapping a row should select it and tint its ancestors. Toggling the expand button should collapse and restore descendants and trigger a diff that adds and removes the right rows. Selecting a node should scroll to its position. Holder creation for view type 0 should work, and a non-node item should still end in the `Error`.